The resolvers get their string and drawable IDs through separate com.valmerix.StringRes and DrawableRes holders rather than the app's generated R class. Error dialogs, toasts and titles should read these resources through R.string and R.drawable, so there is one consistent resource source across the codebase.

In this fragment-based SubCategoriesResolver, the failure path builds a ConfirmDialog only when frg.isAdded(). It fills the retry and cancel button labels with frg.getString(StringRes.retry) and frg.getString(StringRes.cancel). The only references to the StringRes holder are that import and those two lookups. The plan across the resolvers is to point every such lookup at com.valmerix.R. Here that means swapping the import and using R.string.retry and R.string.cancel. The dialog title "Error", the server message, the non-cancelable flag and the ConfirmRetryCallback all stay as they are.

Other resolvers need the same change: the search variant, SubCategoriesEnrollResolver, SubCategoryResolver, UploadTextResolver, ReplyPostResolver and CouponCodeResolver2. CouponCodeResolver2 also drops its DrawableRes import in favour of R.drawable. Whether StringRes and DrawableRes can then be deleted still needs a look at the rest of the project. Since behaviour is meant to stay identical, a test should check that the failure dialog still shows the same retry and cancel text and still retries on confirm.